The splash screen crashes in two situations. The first is when the permission request is interrupted and comes back with no results. The second is when the launch intent carries a video data string that is not valid JSON. In both cases the app should keep going instead of dying on startup. An interrupted permission request should simply be ignored. Malformed launch data should be treated as if no video was requested, so the home screen opens.

In onRequestPermissionsResult, request code 321 on API 23 and above goes straight to grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, and then that index access throws. I am adding a grantResults.length > 0 guard to the same condition, so an interrupted request falls through and nothing happens. The existing branches (app details settings when no rationale should be shown, otherwise finishing the activity) keep their behaviour for real denials. I am updating the comment to say the empty-result case is skipped.

In goActivity, a non-empty videoData is passed directly to Gson.fromJson. Input that is not JSON throws JsonSyntaxException and takes the splash down. I am wrapping only that call and catching JsonSyntaxException, not every exception. That leaves videoIntentDataBean null, and the existing null check then sends the user down the home path, which is the fallback I want. BaseSplashActivity has the identical parse and needs the same guard so the two splash paths stay consistent.

A test should confirm three things. An empty grantResults for code 321 neither throws nor finishes the activity. A garbage videoData string leads to the home route. Valid JSON with actionActivity "VideoActivity" still routes to the video flow.